The manga screen tests assume the wrong behaviour in two places. After pressing back from a manga, they rebuild the whole app and navigate to Browse again instead of continuing from the screen the user actually returns to. The colour-picker checks rely on the `Color.Red` shortcut rather than the exact colour matching "FFFF0000". The tests should check what a user really sees.

In the manga test, after `activity.onBackPressed()` the test calls `home()` again, clicks "Browse" and then "Beta" on the fresh composer. That skips the case I care about: after back, the existing `home` should still be showing the source list, so clicking "Beta" there has to work. I will drive the same `home` instance, click "Beta", wait for "HTTP error 500", and assert "No chapters found" in `home.composer.texts`. If back navigation leaves the wrong screen, the test then fails instead of hiding it behind a restart.

For the colour lambdas, I want the `ColorEnvelope` colour, and the value stored in `second`, built straight from the ARGB int `0xffff0000`. Then the equality check matches the hex "FFFF0000" without depending on how the `Color.Red` constant is defined in this setup. The `selectByColor` call in the menu and list-item lambda test needs the same change, so both tests use one colour value.